The coroutine bodies in this package, such as BooleanSetterCoroutine, hold and accept a project-local MutableValue type rather than Compose's own mutable state. Callers pass Compose state from composables, so these classes should take Compose's MutableState directly.

BooleanSetterCoroutine is a two-argument coroutine body that writes one fixed boolean, held in its enabled field, into a mutable state. Today both its state field and its constructor are typed as MutableValue. The same pattern runs through many sibling lambdas: BoolStateSetter, BooleanStateUpdater, SetVisibleEffect, SetFlagSuspendLambda, UpdateStateAction, NotificationPermissionCoroutine and others. Every one of them stores a MutableValue it is handed. I want them all to speak androidx.compose.runtime.MutableState, so the composables that launch them can pass their remembered state straight through. Adapting it to a local type is the alternative I'm avoiding.

The change here is narrow. I import MutableState, then retype the field and the constructor parameter. The super(2, completion) call and the enabled flag stay as they are. Whatever the invoke body calls on state still needs a check: it must resolve to a method that MutableState has, probably its value setter. Every construction site also needs a look, to confirm it now passes a MutableState. The sibling classes change in step so that the whole package compiles together. A useful test would run the coroutine against a real mutableStateOf and check that the state's value equals enabled afterwards.